The file cache helpers have cryptic, abbreviated parameter names: the decoder passed to getFromFileCache is called `dif` and the encoder passed to saveToFileCache is called `ef`. The Javadoc uses the same names. Anyone reading or calling these methods has to guess what the arguments are. Similar misspellings and abbreviations exist elsewhere in the codebase. The wanted result is clear, descriptive names for these parameters, with documentation to match. Behaviour must not change.

In FileCache, getFromFileCache takes an SMDecoder<T> named `dif`. It opens a FileReader on the cached file and returns the decoded result. Any exception is logged and null is returned. saveToFileCache takes an SMEncoder<T> named `ef`. It encodes the object into a StringReader before opening the FileWriter, so an encode failure leaves the existing file intact. The names `dif` and `ef` say nothing about what the arguments do, and the @param tags repeat them. I am renaming them to `decoder` and `encoder` in both the signatures and the Javadoc, and updating the single call site in each method body.

This is a pure rename of local parameters. Java call sites pass arguments by position, so callers probably need no edits. Nothing about exception handling, stream ordering or return values changes. The same clean-up fits other misspellings I have found. In StreamSelectFragment, `checkcum` becomes `checksum`. In BABaseRequest.buildHttpRequest, `httpEntpoint` becomes `httpEndpoint`. Each of these is a local-only rename. No new test is needed, because behaviour is identical. Existing cache tests should still pass, and compilation will catch any reference I miss.